The habit DAO's insert adapter for habit pause records is named as if it inserted challenge records. That misleads anyone reading or changing pause-related code. The field and its adapter type should be named for what they actually insert, with no change in behaviour.

Right now the DAO holds a field named __challengeRecordInserter, built in the constructor as a ChallengeRecordInserter with the DAO and the argument 1. Its neighbours, __challengeHabitInserter and __challengeHabitToDayRelationInserter, are built the same way with a 1, so that integer probably picks a variant inside each class rather than meaning anything about challenges. As I understand it, this adapter writes habit pause rows, which makes the "challenge record" name wrong and easy to confuse with the real challenge inserters next to it.

I am renaming the field to habitPauseAdapter and switching it to a more general EntityInsertAdapter type. I keep the same constructor arguments, this and 1, so the variant it selects should stay the same. The adapter class is probably renamed or merged elsewhere, and every place that reads the old field, most likely the pause insert methods, needs updating. A test should insert a habit pause through the DAO and read it back, to check the row is still stored the same way.